The known-hosts screen and the known-hosts data layer each work out which address a known-hosts entry refers to, and they don't always agree. Entries with stray brackets can be marked as in use but not matched to a saved host's alias, or the other way round. Both should read an entry the same way.

The adapter's listing method and KnownHostsFragment each parse a known-hosts entry inline. The logic nearly matches. A leading "[" up to "]" gives the bracketed part, so "[fe80::1]:22" becomes "fe80::1". An entry with at most one colon is cut at the colon. Anything with several colons, such as a bare IPv6 address, stays whole. The difference is in the single-colon branch: the adapter also strips "[" and "]", but the fragment does not. So an entry like "[abc" with no closing bracket becomes "abc" for the in-use check but stays "[abc" for the alias lookup.

Patching the fragment to copy the adapter would leave two copies that could drift apart again. I'll pull the adapter's version into a public static addressOf on KnownHostsDBAdapter and call it from both places. The fragment's exact, case-sensitive equals against host.getHost() stays as it is. A test should pin down "[fe80::1]:22", "example.com:2222", a bare "fe80::1", a plain name, an empty string, "[]" and an unclosed "[abc".